On the ID card photo screen, re-uploading a front or back photo doesn't take effect when the form is submitted. The submitted photo is always the first one the user ever uploaded for that side, even after they pick a replacement. Also, when the front photo fails recognition and the user is asked to re-upload, the rejected photo's URL is kept. The screen should always submit the most recent upload for each side, and a rejected front photo should not linger as the one sent.

Right now the upload callback appends the returned URL to zlist when mFile is "zm" and to blist when it is "bm", and never clears either list. Submission reads zlist.get(0) and blist.get(0), so whatever was uploaded first for a side is what gets sent. A second pick only grows the list, and index 0 never changes. The field comment and the submit comment both describe this behavior, which is exactly the bug users hit when they swap photos.

I could switch submission to read the last element instead, but only index 0 of each list is ever submitted, and keeping stale entries serves no purpose. The simplest fix is to clear each list just before adding the new URL, so index 0 is always the latest upload and the submit code can stay as it is. GetReadIdSuccess also needs attention. When recognition returns an empty or null idNum, it resets idnum and the front placeholder image but leaves zlist holding the rejected URL. I'll clear zlist there too so the state matches what the user sees. The existing comment says the back handler already clears its own list, which I'd still like to confirm. I also need to update the three comments so they describe the new behavior.

One edge case: after a failed recognition zlist is empty, so zlist.get(0) at submit time would throw. Whether the idnum.equals(idcard) check keeps submission out of that branch when idnum is blank still needs a look. A test should upload two front photos and then two back photos and assert that the submitted idPhoto and backPhoto are the second URLs. It should also check that a failed front recognition leaves zlist empty.